Query classes implement `GraphqlOperation` as their supertype, even though the library also has an `Operation` type, and some files import both. Every query should implement `Operation` directly so that operations share one consistent contract. Callers should not have to deal with two parallel operation types.

Right now `GetListingDetailByResidenceIdQuery` implements `GraphqlOperation<GetListingDetailByResidenceIdQuery.Data>` and imports `unnamed.GraphqlOperation`. The same pattern appears in the other query classes, such as `GetFiltersQuery`, `GetUserQuery` and `PolygonsQuery`. Several of those already import `unnamed.Operation` next to `GraphqlOperation`, so both types are in use. The fix is to switch the supertype to `Operation<...Data>` and replace the import. Where a file already imports `Operation`, I drop the `GraphqlOperation` import instead. I'm not adding an alias or a bridge type, because that would keep both names alive.

This only works if `Operation` declares the members these classes override, such as `document()`, `name()`, `id()` and `adapter()`. I still need to confirm that, along with the generic signature, and check how `GraphqlOperation` relates to `Operation`. I also need to search the rest of the project for remaining `GraphqlOperation` references. Nothing in the data shapes changes, so a compile plus the existing query serialization tests should cover it.